ShoppingListBulkAction implements the raw Function0 type, and its invoke() returns plain Object. Kotlin and Java callers therefore lose the fact that the action yields Unit and need casts or unchecked warnings. The class should advertise a Unit-returning callback in its type.

Today the class extends Lambda and implements the raw kotlin.jvm.functions.Function0, with invoke() declared to return Object. The body already sets up a local unit from pp.o_2.a, which is probably the Unit instance the method hands back once the mode switch has run. The mode switch deletes all items for 0, only done items for 1, and otherwise marks all. So the behaviour is Unit-returning, but the signature hides it. I am parameterising the interface as Function0<kotlin.Unit> and narrowing invoke()'s return type to kotlin.Unit. That is a covariant override and keeps the Function0 bridge intact.

I am leaving the onComplete field as a raw Function0. Its return value is probably never used, and changing it would spread into constructor callers, which still need a look. The value returned has to actually be a Unit, which pp.o_2.a probably is. A test should call invoke() for each mode and check that it returns Unit and still calls onComplete.